Code that stops a running coroutine job calls `jobSupport.l(null)`, and code that checks whether a job is still running calls `h()`. Readers cannot tell what these calls do. Call sites should use the readable coroutine names for cancel and is-active, with behaviour unchanged, so the intent is clear.

In this dispatcher, two branches stop the previous job before starting new work. The friend-list branch cancels `loadJob` when the category changes. The popular-options branch cancels `jobsJob` when the truncated query differs, and then resets both fetchers. Both do it by calling `l(null)` on `JobSupport`, a name that says nothing about cancellation. The same pattern appears in the player, the profile view model, phone registration, the video preview transition and elsewhere. In `ActionRunnable`, an `h()` check guards fetching so that a fetch runs only when no job is active.

I rename at the call sites to `cancel(null)` and `isActive()` and keep the null argument and the null guards exactly as they are. That way cancellation semantics and ordering do not change. `JobSupport` itself probably has to expose these names, and any remaining callers of `l` or `h` still need a look. I also want to update the comments in `ActionRunnable` that still mention `l(null)` and `h()`. A test should confirm that switching category or query still cancels the prior job before new work starts.